Our popups and dialogs build their transparent background from a bare hex literal (0x00000000, and in one dialog just 0). Readers have to decode the number to see that it means "fully transparent." We want the intent obvious everywhere, with no change in how the popups look or dismiss.

TransferCardPopup sets its background to a ColorDrawable built from the raw int 0x00000000. The comment above it explains the purpose: on older platform versions a PopupWindow needs a non-null background before outside touches and the back key can dismiss it. The value is right, but the literal hides the meaning. Color.TRANSPARENT is the framework's named constant for that same ARGB zero, so swapping it in changes nothing at runtime and only adds the android.graphics.Color import. I use the framework constant instead of a local one so there is a single obvious name everywhere.

The same literal appears in HintPopup, VerifyCodePopup, ThreeButtonPopup, OrderPasswordPopup, PasswordInputPopup and CurrencyPopup, so those get the same edit. CardListDialog passes a bare 0 and then calls setAlpha. Since the color value is identical, that dialog's behavior stays the same. No new test is needed beyond checking that the popups still dismiss on outside touch and on the back key.